Two problems on the login screen. When the screen comes back to the foreground, the password field is emptied, so a user with a remembered password has to type it again. After login with return type 1, the redirect adds the token with "&" even when the URL has no query string, which gives a broken URL. Both should work correctly.

In onResume, the first time isForeground flips to true, password.setText("") clears the field. That throws away the stored credential whenever the activity resumes. UserSharedPerferences already has getMemoryUserPassword, keyed by context and user name. I can fill the field from it using the current text in userName instead of blanking it. One edge case: if userName is empty or has no stored password, the lookup should give an empty or null value. I still need to check what it returns, since setText(null) on an EditText shows an empty field anyway.

In the login callback with returnType == 1, value gets "&token=" plus LocalStore.getToken() before MessageWebActivity.goToOwnActivity is called. If value has no "?", the result is not a valid query. I'll check value.indexOf("?") > -1 and use "&" if it finds one, "?" if not. I'm not handling URLs with a fragment. A test should cover a URL with an existing query and one without, and also a resume that shows the remembered password for the entered user.